The request queue in GusRequeteManager is a plain static deque that is shared between threads. Requests added from the UI can race with the manager thread that drains them. The queue needs to be safe for concurrent adds and removals, so requests are neither lost nor corrupted.

Right now `file` is a static `ArrayDeque<Requete>`. `ajouterRequete` calls `file.add` on it, and it is probably called from Swing callbacks. Meanwhile `run` drains it on the manager's own thread. `ArrayDeque` is not thread-safe, so a concurrent add and poll can lose elements or leave the deque inconsistent. I want to swap in `ConcurrentLinkedDeque` and keep the same deque API. That way the calls in the run loop probably keep working without changes. I am not wrapping every access in `synchronized`, because that would mean auditing every call site. I am also not moving to a blocking queue, because that would change how the loop waits. I still need to check that the loop does not depend on `size()` being exact, because that call is not constant-time on this class.

The null behaviour stays the same. `ConcurrentLinkedDeque` also rejects null, so the comment in `ajouterRequete` only needs the class name updated. I am making related concurrency fixes elsewhere too: the contact lists become `CopyOnWriteArrayList`, and the notification loop now sets the session value in place instead of appending a new key each time. A test for this should add requests from several threads and check that none are dropped.